When a new chat message arrives by push, the app posts a notification even if the user already has that exact conversation open. The conversation on screen shows the message, so the notification is noise. We want no chat notification for the conversation currently shown, while messages for other conversations still notify as before. The push test suite should cover this. Today it only checks that a notification appears and opens the right conversation. It also needs a case where the active chat session matches the incoming one and nothing is posted.

The existing test in this push notification class logs in Ben with push notifications enabled and has Ana start a chat. It looks up the newest message id through ChatRequestHandler.getMessage. It then sends a type "1" push carrying nn, mid, csid and uids, and waits until DBRequestHandler.getMessageList(csid) holds one message. After that it checks for a single notification reading "Ana sent you a message" and then the conversation that opens. The new scenario needs the same push, sent the same way the server does: it names the message by mid and never carries its text. So I'll move the mid lookup, the push and the sync into a private helper, chatPush(sender, csid). Both tests can then share it instead of copying three lines.

The new test, noChatNotificationForTheConversationOnScreen, does the same setup. It then marks the chat session as active with UserPreferences.setActiveChatSessionId(context(), csid), sends the push, and asserts that notifications() is empty. The sync inside the helper matters here. Asserting "no notification" right after push would pass trivially if handling hadn't finished yet. Waiting until the message is stored shows the push was processed and the notification was deliberately withheld. The helper still hardcodes "Ana" as the nickname. That fits both callers, but it is worth keeping in mind.

On the app side, the push handler probably has to compare the incoming csid against the stored active session id before it builds the notification, and it should still save the message. Whether setActiveChatSessionId already exists, and whether ConversationFragment sets and clears it on resume and pause, needs a look. The test sets the preference directly instead of opening the fragment, so the rule is pinned down independently of UI lifecycle. The test should establish two things: the message is still saved, and no notification is posted for the csid on screen.